This screen's ad and toolbar code does not build. The AdRequest builder, the banner size and the action-bar setup are called through unclear single-letter names such as b(...), a(), AdSize.g and i().a(true), which do not match the public Google Mobile Ads or AppCompat APIs. The interstitial field also appears never to be created before it is used. The screen should compile and keep its intended behaviour: a smart banner, an interstitial with a test-device request, and a toolbar with an up arrow and no title.

Today requestAd builds its AdRequest with .b(test device id).a(). onCreate sizes the banner with AdSize.g, builds the banner request with .a(), and configures the action bar with i().a(true) and i().b(false). None of these names exist on AdRequest.Builder, AdSize or AppCompatActivity as the rest of the code uses them, so the file cannot compile. I will use the real names: addTestDevice and build on the builder, AdSize.SMART_BANNER for the banner, and getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). SMART_BANNER matches what the other activities in this set use for a RelativeLayout banner.

The second problem is interstitialAd. Inside the try block, onCreate calls interstitialAd.setAdUnitId, but nothing in the lines of onCreate I'm changing creates the object. If it is null there, the empty catch swallows the exception and the interstitial is never set up. requestAd would also throw if something calls it. I will create it with new InterstitialAd(this) before the adsEnabled check, the same way Shape_Select_Activity and Start_Activity do, so the field is never null even when ads are off. Creating it outside the check means the existing comment, which says no ad object is touched when adsEnabled is false, is no longer strictly true. I should reword that comment rather than leave it misleading.

I also need to check whether other code in this file, such as a back or click handler, calls requestAd or show() on the interstitial without checking adsEnabled. That is probably why the other activities build the object up front. A test should confirm three things. The activity builds and opens with adsEnabled false. With ads on, a blank banner id still lets the interstitial receive its unit id. The toolbar shows an up arrow and no title.